When a user is still earning cashback and their real balance drops to zero, the app says nothing. At that moment they risk losing the cashback and do not know it. The app should show the cashback zero-balance popup once, with the time the cashback expires, so the user can act before then. It should only appear when the cashback feature is enabled.

Today `CashbackIndicatorViewModel` combines the cashback flowable with other sources to build a `CashbackInfo` for the indicator. Nothing watches the balance itself, so a real balance falling to zero goes unnoticed. I plan to combine `BalanceMediatorImpl.instance.observeBalance()` with `source.getCashbackFlowable()`. A filter keeps only the cases where the "cashback" feature is enabled, `balance.isReal()` holds, the amount equals 0.0, and the status is `CashbackStatus.IN_PROGRESS`. I take `firstElement()` so the popup shows at most once for the life of the view model, even though balance events keep arriving. On the main scheduler I post a `CashbackZeroBalancePopup` through `popups.popupMapper` into `popups.liveData`, rather than opening a dialog directly. The disposable goes into `disposables` so `onCleared` tears it down. Errors go to `MappingFunction3(9)`, which logs them.

The popup needs the expiration time, so `CashbackResponse` gets a nullable `expirationTime`. It is null when the server sends none, and the popup then has to cope with null. The cashback flowable emits `Any`, so I cast it to `CashbackResponse`. A test should check three things: the dialog opens over the trade room after a real balance change to zero, it carries the server's expiration time, and practice balances or statuses other than in-progress do not trigger it.